The VIP purchase dialog that appears after a user closes an ad sometimes opens on the wrong screen. If a banner is shown on one activity and a feed ad is later loaded on another, closing the banner opens the dialog on the feed's activity, which may be in the background or already finished. Whichever ad is closed, the dialog should open on the activity where that ad was shown.

Right now AdManager keeps a single activity field, and showByVipDialog always reads it. The javadoc says both showNativeExpressView and loadFeedAd write that field, and loadFeedAd does it first thing, before even the JcShowAdUtil.isShowAd check. So the field holds whichever activity came last. When the banner's nativeExpressListener fires onAdClose after a feed ad was loaded elsewhere, the dialog goes to the feed's activity. The same goes the other way if a banner is shown after a feed ad: closing the feed ad targets the banner's activity.

I'll make showByVipDialog take the activity explicitly. The banner's close handler passes the field, which stays the banner's activity. loadFeedAd stops writing the field, and its onCloseFeedAd callback passes the method's own activity parameter. That parameter is never reassigned, so the anonymous listener can capture it, and inside that listener the parameter takes precedence over the field of the same name. I could instead keep a second field for the feed activity. But the feed's activity is already at hand in the closure, and one more shared field would bring back the same "last writer wins" problem if feed ads load on several screens. A side effect is that an early return from loadFeedAd no longer changes which activity the banner dialog uses, and I'll update the javadocs to say so. Other callers that rely on loadFeedAd setting the field still need a check.

A test should show a banner on activity A, load a feed ad on activity B, then close each ad. The banner close should open the dialog on A, and the feed close should open it on B. Loading a feed ad while ads are turned off should leave the banner's target unchanged.